The game's resource loaders assume that one read or skip on a resource stream returns every byte requested. This holds for uncompressed files, but a jar's compressed entries can return fewer bytes per call. When that happens, sprite.bin, game.bin, the maps file, object.bin and event.bin are read short, and the sprite, font, curve, level, object and event tables come out wrong. Each loader should read its data completely however the stream splits it up. The tables it builds should match the ones built from a stream that returns everything at once. A test should pin this down.

Every resource loader in the game makes a single call and trusts it. GameAssets reads sprite.bin with one is.read(raw). GameScreen reads the 386-byte game.bin with one gameFileIS.read(dataBuff). In GameView, the maps file and the 6008-byte object.bin are each read with one read. The event loader reads 8-byte headers with in.read(head, 0, 8), steps over earlier blocks with in.skip(size - 8), and reads the chosen block with in.read(mapData, 0, size). None of these calls checks the return value. A short read leaves the rest of the buffer as zeros. A short skip leaves the stream partway into a block, so the next "header" is really data.

The cause is the InputStream contract: read and skip may return fewer bytes than asked, and only a return of -1 means end of stream. Jar entries are inflated on the fly, so they often return less. The fix is one shared helper that keeps calling read(buf, n, buf.length - n) until the buffer is full or read returns a count that is not positive. I plan to put it on GameEngine as a public static readFully(InputStream, byte[]), since every loader already refers to GameEngine. DataInputStream.readFully exists, but it throws EOFException. That would change how these loaders behave when a file is shorter than the buffer. The helper instead stops quietly and leaves the remainder zeroed, which is what the old code produced for a short file.

For the skip I could write a loop around skip. However, skip may legitimately return 0 without the stream having ended, and then the loop needs a fallback read anyway. It is simpler to read the size - 8 bytes into a throwaway array through the same helper. These blocks are small, so the extra allocation doesn't matter. Every header read becomes readFully(in, head), since head is the full 8 bytes. The block read becomes readFully(in, mapData), because mapData is allocated to exactly size. These replace the explicit offset-and-length forms without changing what gets read.

A few edge cases matter. If size were below 8, new byte[size - 8] would throw. The old skip would have done nothing with a negative count, so I will note that a valid event.bin should never contain such a header. The helper returns nothing, so no caller can detect a truncated file. That matches what the callers do today, since they ignore the count.

The test has to make short reads actually happen. A URLClassLoader pointed at the game's class location can load the default-package classes itself, so that getClass().getResourceAsStream goes through it. Its stream would be a FilterInputStream that caps every read and skip at 7 bytes. The test constructs GameEngine and GameAssets from that loader and compares spriteInfo, fontData and curvePoints with the normally loaded classes using deepEquals. It then builds a GameScreen and compares vars 35 to 117, which come from game.bin.

Next, the test sets vars[42] and vars[43], copies vars across, builds a GameView in each, and compares state, which covers the maps file and object.bin. Finally it calls the private loadEvents(3) through reflection on both views and compares layers. Block 3 sits behind three skipped blocks, so this case exercises the skip path. The copied GameEngine's exiting flag must be set in a finally block so its thread stops.